The splitter's trimmer is still typed as the local `Changed` class. The character matchers and shared helpers it works with are moving to the Compose runtime's `RecomposeScopeImplKt`. The splitter needs to use the same type so it keeps building and trimming pieces as before.

`DelimitedSplitIterator` stores `settings.trimmer` in a `Changed` field through a cast. In the trimming loop it reads that field into a local of the same type and strips trimmer characters from both ends of each piece. Elsewhere the code is moving off `Changed`. `SingleCharMatcher`, `LastState` and `ScopeHolder3` now extend `RecomposeScopeImplKt`, and static helpers such as `updateChangedFlags`, `buildMessage` and `serializerNotFound` are called on it. A trimmer built from one of those matchers would no longer be a `Changed`. The cast in the constructor would probably then fail at runtime, or stop compiling once `Changed` is gone.

I could keep `Changed` around as a bridge. That would leave two parallel hierarchies for the same objects, so I'd rather retype the field, the cast and the loop local to `RecomposeScopeImplKt` and import it. The splitting logic, `omitEmpty`, `limit` and `offset` handling stay untouched. Other users of `Changed` still need a look, and the field type in the settings object should be checked too. A test should split with a single-character trimmer, empty-string omission and a limit. It should confirm the pieces are unchanged and that construction does not throw on the cast.